UserRecordList still writes itself to a Parcel through the Google Play services internal SafeParcelWriter class. We want the project's parcelables to stop depending on that internal gms package while keeping the written format unchanged, so existing readers and creators keep working.

Today writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes the users list as a typed list under field id 2 (not nullable), and closes the header with finishObjectHeader. The only reason this class imports SafeParcelWriter is those three calls. I plan to route them through the project's own ParcelUtil helper, passing 20293 to beginObjectHeader, instead of wrapping or keeping the gms writer. Field id 2 and the begin/write/finish order stay the same, because the matching creator reads users from id 2. The Strings import is a separate dependency, and I leave it alone here.

The same swap has to happen in the other parcelables that use SafeParcelWriter or Preconditions. Their helper method names vary, and I still need to check those against ParcelUtil. A test should write a UserRecordList with several users and with an empty list, read it back through its creator, and confirm the users come back intact from field id 2.